When store 5000's receipts are copied to every store in the list, a failure for one store can be hidden. Later stores overwrite the status message, so the user may never see it. The first error must stay visible after the loop ends.

The loop walks the result set of store codes in ascending order and calls obradi_all(5000, siftrg) for each one. It ignores the return value. obradi_all probably writes its outcome into the poruka label, both on success and on failure. So whatever the last store reports is what the user ends up seeing. An error on an earlier store can be replaced by a later success message.

I keep the loop the same and check the boolean from obradi_all. The call site suggests the method returns false on failure, but that still needs a look. On the first false I read poruka's text into a local string and keep it. Later failures do not replace it. After the loop I write it back. I could stop the loop at the first failure, but the other stores should still get their copy. If nothing fails, poruka keeps whatever obradi_all last wrote.

A test should make one middle store fail and check that poruka shows that store's message after the loop.